The close button on dialogs responds unreliably. Pressing the close icon often does nothing, while pressing near the dialog's top-right corner, where no icon is drawn, starts a press. The area that begins a press should match the area that completes the close, centred on the drawn icon, so that clicking the visible button closes the dialog.

Right now `touchDown` in `CloseButtonListener` sets `dialog.pressed` only when the pointer falls in a box one `closeRegion` wide and tall, centred on the dialog's top-right corner. The icon is drawn elsewhere: it sits inside the title bar and is offset in from the right edge. The tap handling accepts a different box around the drawn icon. Since the press has to be registered in `touchDown` first, the two areas only partly overlap. A click on the icon itself can miss the press, and a click on the bare corner can start one.

I want to copy the tap bounds exactly rather than work out a new box, so that press and release can never disagree. I still need to check this against the tap code. Horizontally, the box runs from `getRight()` minus one and a half region widths to `getRight()` plus half a width. Vertically, it is shifted down by half the gap between `getTitleTable().getHeight()` and the region height, which places it on the vertically centred icon. `getRight()` and `getTop()` give the same values as the old `getX() + getWidth()` style sums. The `closeEnabled`, parent and z-index guards stay as they are. A test should press and release at the drawn icon's centre and check that the dialog closes. It should also check that a press at the old corner point no longer sets `pressed` when the title bar is at least three times the region height.